The search keyword chip content refers to the project-local stand-ins `Modifier2` and `UnitValue` rather than the real Compose `Modifier` and Kotlin `Unit`. This is out of step with the rest of the UI code, which is moving to the library types. The file should compile against the real types and use them consistently.

`SearchKeywordContent.invoke` currently pads its text with `Modifier2.Companion.INSTANCE` and returns `UnitValue.INSTANCE`. Other composables in the project, such as the auth and quality-menu sections, are switching to `androidx.compose.ui.Modifier` and `kotlin.Unit`. If this lambda keeps the local names, it probably stops agreeing with the signatures of `Paddings.padding` and `FailureHandler` once those shift, so I am switching it now.

The change is small. I import `androidx.compose.ui.Modifier` and `kotlin.Unit`, use `Modifier.Companion.INSTANCE` in the padding call, and return `Unit.INSTANCE`. The padding arguments, the style, the `131064` flags and the `skipToGroupEnd` branch all stay exactly as they are, so behaviour should not change.

I am not adding a local alias, because that would only keep the split between types alive. I still need to check that `Paddings.padding` accepts the library `Modifier` and that nothing else in this package still uses `UnitValue`. A compile-level check plus an existing render of the chip text should be enough to confirm it.